In MembershipConfirmationViewModel, three "Percentage" promotion branches each store the reduction in a local variable only to return it on the next line. This is redundant noise that static analysis flags. Simplify those branches without changing the discount that is calculated.

In three places the promotion handling uses a `when` on the offer type. In each "Percentage" branch, the code computes `(promotionOffer.value / 100) * price`, assigns it to a local `reduction` and then returns that name as the branch value. The variable is never reused, so it adds a line and a name without making the code clearer. It is the kind of redundant local that linters such as detekt or the IDE's inspections flag.

I'll make each branch return the expression directly. The arithmetic and the operand order stay exactly as they are, so the type, any rounding and the result do not change. I'm keeping the three copies rather than pulling them into a shared helper. That would be a larger structural change, and the surrounding branches may differ in ways I haven't checked. The other branches stay untouched. Existing tests for percentage promotions should still pass with identical amounts, and no new test is needed for a change that leaves behaviour the same.